After a restart that reads a new PL_RESPONSE_ARRAY, packet-loss adaptation still uses the significant and extreme loss limits from the first start. For example, 3% loss keeps cutting a line to zero. Each start should take its limits from its own loss-response array.

ChannelStatistics holds significantPLLimit and extremePLLimit as static finals, read from NioServer.plResponseArray when the class initialises. In one JVM that happens only once. So a restart that sets a new plResponseArray and builds the queues anew still compares loss against the old first and last entries. With {2} loaded first, the extreme limit is 2. After switching to {2, 0.8, 5, 0.5, 10}, 3% loss is still treated as extreme, even though 10 should be the new extreme limit. I could add a reload hook that resets the statics, but that is state someone must remember to call. Making both fields instance finals means each ChannelStatistics built for a fresh start reads the array that is current at that moment. Every use of them probably goes through an instance, but any static reference still needs a look.

The test should do what a real restart does: set {2}, build two lines, apply 3% loss and expect 0 kbps. Then swap in the five-entry array, clear f2s and sockets, rebuild, apply the same loss and expect 8000 kbps.